The device serial from the phone's device ID is not read even when the app holds the READ_PHONE_STATE permission. It is only attempted when the permission is missing, which is backwards. We want the ID read when the permission is granted so the serial gets filled in.

Right now AtomUtil gets the TelephonyManager from NvwaGlobalContext's app context. It calls getDeviceId only when teleManager is non-null and checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. That is the wrong way round. When the permission is granted, deviSerial is never set from the telephony ID. When it is denied, the call runs anyway and probably throws a SecurityException. The surrounding try/catch swallows that, so the bug never shows up as a crash.

The fix is to flip the comparison to == PERMISSION_GRANTED. Everything else stays as it is: the null check, the try/catch, and whatever fallback follows. I keep the try because getDeviceId can still throw on newer platform versions even with the permission. A test should pin down both cases. With the permission granted, deviSerial takes the getDeviceId value. With it denied, getDeviceId is never called and the default or fallback serial is used.